The video cut screen has several rough edges. Exporting a second time in the same session fails when the cover frame is grabbed. Tapping the preview does nothing, so the user has no quick way to pause or resume. Playback-linked updates do not start when the video is prepared. The thumbnail strip can crash when the retriever cannot decode a frame at some position. I want repeated exports to work, a tap on the preview to toggle playback, updates to start when playback starts, and the strip to skip frames it cannot decode.

Right now the cover-extraction path creates `frameGrabber` only when it is null and keeps it for later exports. The comment there assumes that is fine because `outputVideoPath` is set only once. But the grabber is stopped later in that same method after use, so a second export calls `grab()` on a stopped grabber. The null guard also invites mistakes if the output path ever changes. Creating and starting a fresh `VideoFrameGrabber` on every export matches how it is torn down. Bringing back a long-lived grabber would mean not stopping it, and then it would hold the decoder between exports for no gain.

In the thumbnail task, `getFrameAtTime` with `OPTION_CLOSEST_SYNC` can return null, and the loop calls `bitmap.getWidth()` right away. I'll skip null frames with `continue`. That only works if `seek` still advances. Today `seek += frameIntervalMs` sits at the bottom of the body, where a `continue` would jump past it and spin forever on the same position. So the increment goes into the for header next to `i++`. One thing to check: `i` then counts attempts, not bitmaps added. The message sent to `refreshHandler` per frame may no longer match an index into `bitmaps`, so I need to look at how the handler uses `what`.

For the player, `previewParent` gets a click listener that calls `mediaController.doPauseResume()`. `onPrepared` posts a delayed message (200 ms) to `seekHandler` so its periodic work starts together with playback. A test should run two exports in a row and check that both produce a cover. It should also feed a source where some frames come back null and check that the strip task finishes without crashing.